The Robolectric screen tests each carry their own copy of the same scaffolding. Each one routes port 8089 to a private stub server, each sets up the shadow media player and the async-task executor, and each has its own little helpers to lay out the track list, fetch a row or item, read a view's text, click a control and open a row's context menu. Audio192679Test goes further and borrows its server start and stop from Audio173558Test. The copies drift, and every new screen test has to paste them again. I want one shared place for this scaffolding, so the screen tests read as behaviour only and stop depending on each other.

Right now Audio192679Test starts and stops its server by calling Audio173558Test.startServer and stopServer. That ties one test class to another's statics. Audio173558Test and Audio192878Test each build a Proxy to StubServer.start(0) and install a ProxySelector that sends anything on port 8089 to it, then put the system selector back afterwards. In setUp, every class sets ShadowMediaPlayer's media info provider to a duration of 90000, overrides ShadowPausedAsyncTask's executor with Runnable::run, and then constructs a ServiceHost. Some classes also mark external storage as mounted. Then each class defines its own row, item and text helpers. In Audio192679Test, row measures the RecyclerView at 480 by 2000 and lays it out before asking for the view holder. There is also a click that performs a click and then runs the services, and a dialog variant of text that returns null when the view is not visible.

ServiceHost already exists and every test already holds one, so it is the obvious home for all of this. I will move the proxy routing into static startServer and stopServer methods on ServiceHost. The shadow setup goes into a factory, forScreens(duration), which returns a ready host. The screen helpers become static methods that take the activity: row, item, list, text and contextMenu. click becomes an instance method on the host, because it has to run the services after the click. A shared base class would also work, but Audio1927xxTest uses a parameterized runner and has its own shape, and static imports fit every class. They also keep the test bodies almost unchanged apart from passing screen along. The cache start action string gets a named constant too, since two classes spell it out.

For Audio192679Test the setUp shrinks to forScreens(90000) plus the AudioService bind. trackInfo builds its menu through contextMenu(screen, position) and still checks that the first item's group is Menu.FIRST + 5. Every call to row, item and text now passes screen, and the click calls go through services.click. The text(Dialog, id) overload that returned null for hidden views is still used by the track-info test, so the shared text needs an overload with that same visibility rule. Otherwise assertions that expect null for hidden description fields would change meaning. After that the RecyclerView, ContextMenuBuilder, ShadowMediaPlayer and ShadowPausedAsyncTask imports go.

There are a few edge cases. forScreens must do exactly what the old setUp did in the same order, before bind, so that the executor override is in place before the services start work. It also has to cover the mounted-storage state that two of the classes set. I still need to check whether setting storage as mounted is harmless for Audio192679Test, which never set it. The row helper has to keep the measure and layout step, or findViewHolderForAdapterPosition comes back null for rows that were never laid out. stopServer must restore the selector that was saved before startServer and stop StubServer. Since the classes now share the same statics, running them one after another still has to work.

The other screen tests, Audio173558Test, Audio192878Test and Audio1927xxTest, change the same way. They drop their duplicated proxy code and helpers and switch to the static imports. Audio173558Test keeps the ShadowPausedAsyncTask import for its own uses. Each of them should get the same one-line server comment pointing at ServiceHost.

No new behaviour is under test here, so what the tests need to show is that the existing assertions still pass unchanged. That means the row titles, the "1:30" total time, the repeat toast text, and the hidden-field nulls in the info dialog. Anything that fails would point to a helper that drifted from the copy it replaced.